The photo template fragment, like other fragments and helpers across the photo and video modules, looks up layouts, IDs, dimensions and drawables through custom resource holder classes (AppResources in the photo package, ResIds in the video package). These do not follow the standard generated Android resource class. We want every resource reference to go through the standard generated class. That keeps lookups consistent, lets tooling and lint check them, and removes a class that can drift out of sync.

Right now TemplateFragment imports com.velsavex.corephoto.AppResources and uses it for four lookups. It inflates AppResources.layout.frag_template, reads AppResources.dimen.op_border_width to compute the border padding, finds the grid with AppResources.id.ops_gv, and sets AppResources.drawable.btn_clickable_bg as each cell's background. The names mirror the Android R structure, so switching the import to com.velsavex.corephoto.R and swapping the qualifier should resolve to the same resources. Nothing else in the fragment changes: the border padding is still double op_border_width, and the adapter still creates the ImageView only when convertView is null.

A simpler option is to keep AppResources as a thin alias over R. That would leave two ways to name the same resource, so I would rather replace every reference. The same swap applies elsewhere: BaseUIHelper and PhotoFragment on the photo side, and the video TemplateFragment and FilterFragment, which move from ResIds.Layout, ResIds.Id and ResIds.Drawable2 to R.layout, R.id and R.drawable. Before removing the holder classes I still need to search for any remaining users. A compile is the main check, and a quick launch should confirm the template grid inflates and each cell shows its clickable background and padding.